The header, member-row and search-field renderers in the `Owner` component set view visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and comments exist only to explain the numbers. The same habit appears in other view-binding classes across the codebase. I want every visibility value in these render paths to read as the named Android visibility state. Behaviour must stay exactly the same: the same views end up shown, hidden or invisible under the same conditions. This matters because these render branches are hard to review and easy to get wrong when edited.

Today `Owner.render` switches on `kind` and pushes visibility into bound views using integer literals. For the library header, kind 0, a local `i` is set to 8 and reused as the "hidden" value. The search button gets `if (rr.showSearch) 0 else 8`, and the recents button gets `if (rr.showRecents) 0 else i`. In the folder branch both buttons are set to 8 directly. The member row follows the same pattern: a local `i = 8` hides the subtitle when it is null, and the name-less branch sets 8. Kind 9 starts `i` at 0 and uses 4 for the clear button when the text is empty. The title/icon branch starts `i` at 0 and uses 8 when `i1 == 0`. The later query branch uses 0 or 4. Several comments exist purely to decode these numbers, for example "Visibility values are 0 for VISIBLE and 8 for GONE" and "Visibility 4 is INVISIBLE".

This is a readability problem, not a behavioural one. The literals are correct, because `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. Still, a reader must hold that mapping in their head. The GONE-versus-INVISIBLE distinction matters for layout, since the clear button deliberately keeps its space. A stray 4 where 8 was meant would be easy to miss.

I'll substitute the named constants everywhere a visibility value is produced. That covers the `i` locals that act as the default visible or hidden value, not just the direct `setVisibility` arguments. I'll keep the local variables and the structure of each branch as they are. I considered collapsing the `i` locals into inline constants. The code threads `i` as the else-branch in several places, though, so keeping the variable and only changing its initialiser is the smaller, lower-risk edit.

The comments need adjusting rather than deleting wholesale. The parts that only translate numbers go away. The parts that carry meaning stay, reworded around the names. That covers the LibraryState subtype note, the empty-query clear button being INVISIBLE so it keeps its space and only updating when the text was rewritten, and kind 9's max-lines contrast with the later query branch. The unrelated "8 dp padding" comment and the `ImageUrlHolder(d1, 0)` argument are not visibility values, so they stay untouched.

The same cleanup belongs in the sibling classes that set visibility with literals. These include `ActionDispatcher2.resetViews`, `ComponentViewHolder.setTextOrHide`, `FeedHelper`'s show and hide paths, `ComponentDispatcher`'s translation button, and `MultiHolder2.syncVisibility`. That way the convention is uniform rather than half-applied. In each file I need to check that `android.view.View` is imported. Some of these classes probably already reference `View` as a type, but I shouldn't assume that. I also need to make sure no `View` name in the file resolves to something else.

Since the constants equal the old literals, behaviour should be unchanged, and a test should pin exactly that. For the library header, the tests should cover both `showSearch` and `showRecents` true and false in the WithData branch. For the folder branch, the search and recents buttons should both end up GONE. The member subtitle should be GONE when it is null and VISIBLE otherwise. For both query-field kinds, the clear button should be INVISIBLE, not GONE, for empty text and VISIBLE for non-empty text. The title/icon branch needs a GONE check for its zero case. Asserting against the named constants also guards against anyone later swapping INVISIBLE for GONE.